The theme code is scattered across several packages. The same idea shows up under different names: an `AppTheme` object sits in `style`, `appearance` or `designsystem` depending on the screen, and the color, typography and composition-local holders live in a separate `theme` package. The profile law-areas screen, the language chooser, the profile language list and the question screens each reach into a different mix of these. I want every screen to use one consolidated theme package under `app`, so there is a single place to look for theming. Rendering must not change.

Right now the law-areas screen imports `style.AppTheme` for the toolbar. It uses `AppTheme.INSTANCE.colors(inner)` for `toolbarContent` and `toolbar`. The empty-list and progress branches pull colors and typography through `ThemeLocals.LocalAppColors` and `ThemeLocals.LocalAppTypography`, and cast the results to `AppColors` and `AppTypography` from the `theme` package. The neighbouring screens do the same thing with different homes. The language chooser takes `AppTheme` from `appearance`, the language list takes it from `designsystem`, and the question screens already point at `app.theme` but still use the old type names. The underlying problem is that the theme entry point and its locals grew up in different packages.

The consolidated target is `app.theme`. In it, `Theme` serves both as the singleton with `INSTANCE` and as the holder of the composition locals. The palette type is `ColorPalette` and the text styles type is `Typography`. For this file the work is a rename only. The import block swaps to `app.theme.ColorPalette`, `app.theme.Typography` and `app.theme.Theme`. The `AppTheme appTheme` local becomes `Theme appTheme = Theme.INSTANCE`. Each `ThemeLocals.X` becomes `Theme.X`, and the casts go from `AppColors` to `ColorPalette` and from `AppTypography` to `Typography`.

I am keeping the accessor and field names exactly as each screen already uses them. Here that means `colors(...)`, `toolbarContent`, `toolbar`, `background`, `progress`, `secondaryText`, `typography.body` and `LocalAppColors`/`LocalAppTypography`. The other screens use `getColors`, `onToolbar`, `LocalColors`, `bodyText` and `topBarText`, so the names are not uniform across files. Normalizing them would be a separate refactor. It would widen the risk, and `Theme` has to expose whatever each call site needs. I could instead keep `ThemeLocals` as a forwarding alias so the old imports keep compiling. I'd rather not, because the point is to leave one name, and an alias would let the scattering creep back.

The composer calls stay untouched. That covers the `e(-1256743423)`/`N()` group bracketing around each `z(...)` lookup. The lookup itself doesn't change either: one `localColors` local is read twice in the empty branch, and the progress branch reads its own copy. The rename must not reorder or drop any of those group calls, or the slot table will misalign at runtime. I'm also keeping the existing `title == null` fallback to `R.string.lawyer_spec`.

Other files need the same migration, and it has to land together with this one. The language chooser, the language list and the question screens are part of it, plus anything else still importing the old `theme`, `style`, `appearance` or `designsystem` theme types. I still need to check that `app.theme.Theme` really exposes `LocalAppColors` and `LocalAppTypography` for this screen as well as `LocalColors` and `LocalTypography` for the others. I also need to check that `ColorPalette` carries `toolbarContent`, `toolbar`, `background`, `progress` and `secondaryText`. After all callers move, the old packages can probably be deleted.

For verification, the build compiling with the old packages removed is the main guard. Beyond that, a screenshot or UI test should cover each of the screen's states. In the toolbar state the title, subtitle and toolbar colors should stay the same. The loading state should still show the progress indicator in the progress color on the background. The empty state should show the empty-list text in body style and secondary-text color. Each state should look exactly as it did before.